The face-verification preference helpers pass a bare 0 as the mode whenever they open the per-account SharedPreferences file. This covers reading and writing the verified state, the upload flag and the enabled flag. Someone reading the code has to remember that 0 means private mode. The same kind of unexplained literal shows up in other places, such as toast durations, layout sizes and request codes. I want these calls to say what they mean by using the framework's named mode. Behaviour must stay exactly as it is.

Every accessor in FaceConstant opens the preferences with getSharedPreferences(getSPName(), 0). That applies to getFaceVerified, isFaceUpload, setIsFaceUpload, setFaceVerified, isFaceEnabled and setFaceEnabled. The 0 is the value of Context.MODE_PRIVATE, so the calls work, but the intent is hidden. A reader could also wonder whether some call uses a different mode on purpose. Swapping the literal for Context.MODE_PRIVATE makes each call state its mode. Because the value is the same, the file is opened exactly as before and the data already on disk for each account is untouched.

I could pull the repeated getSharedPreferences(getSPName(), ...) into one private helper so the mode is written once. That is a bigger restructuring, though, and the job is only to name the constant. I keep each call as it is and change just the argument, which keeps the edit easy to review next to the similar clean-ups in other classes. Those include ToastUtils.show getting Toast.LENGTH_SHORT instead of 0, the border view's layout params using MATCH_PARENT instead of -1, and the crop request using IMAGE_CROP instead of 8. IMAGE_CROP's value should still be checked against whatever onActivityResult expects, and that is the only one of these swaps not already known to be value-identical.

Nothing else in the logic moves. The writes stay apply(), so they remain asynchronous. setIsFaceUpload still calls the host bridge with the logged-in user's UmId without waiting for the local write. setFaceVerified still passes the value on to setFaceEnabledByVerified, and the defaults stay 0 and false. A test only needs to pin down that values written through each setter read back through the matching getter for the same account name. Ideally it also checks that values stored before the change are still read after it, which shows that the file and mode did not change.